The ribbon test for the live event covers only half the ribbon's life. It checks that minimizing an event shows its ribbon on the profile screen, and that tapping the ribbon reopens the right event. Nothing checks that the ribbon goes away once the user actually leaves the event. A ribbon that outlives the event would keep pointing users at something they have already quit. The test should also cover the exit path: reopen from the ribbon, leave and confirm, and then confirm the ribbon on the profile screen is no longer shown.

The existing test logs in through `backendRule`, opens an event, and minimizes it. It then asserts that the profile screen shows the ribbon text, taps it, and checks that the next started activity is `FenteRioEventActivity` carrying `event_params` with `eventId` 52. It stops there, so the case where the ribbon is cleared is never tested. If the tracking state that drives the ribbon were not reset on leave, every test would still pass.

I'd rather extend this test than write a separate one. The reopened intent from the ribbon tap is exactly the state I want to leave from, and rebuilding it in a fresh test would mean repeating all the login and minimize setup. The test name should then describe the whole round trip. I build `FenteRioEventActivity` from the `reopened` intent with Robolectric and drive it the way a user would. I click `btn_ready`, wait for `btn_leave_event` to appear, and click it. Then I confirm through the dialog's positive button instead of calling any leave method directly, so the confirmation flow is covered too.

The timing needs care. The leave button and the dialog probably show up after async work, so every step waits through the existing `awaitMain` helper rather than assuming they are there right away. `ShadowDialog.getLatestDialog()` returns a plain dialog, so I cast it to the appcompat `AlertDialog` to reach `getButton(DialogInterface.BUTTON_POSITIVE)`. The cast is probably right, but I should check which dialog class the activity builds. I also wait for `back.isFinishing` before asserting. That way the check runs after the leave has finished and not while it is still in flight.

The final assertion is that `text`, which is probably the ribbon view on the profile screen from earlier in the test, is no longer shown. `isShown` also accounts for the parent views, so it catches the ribbon being hidden at any level. The test needs imports for `DialogInterface`, `AlertDialog`, `assertFalse`, and `ShadowDialog`. No production code changes here. If the assertion fails, that points at a real bug in how leaving clears the ribbon.